In the package history list, the "Available Rides" line shows the number of consumed rides, not the rides left. Also, when a row that showed a package without a route is reused for a route package, its pickup title stays hidden. Both mislead users about what they bought.

In onBindViewHolder, the else branch fills txt_route_packagehistoryPickup with routeName but never touches txt_Pickuptitle. The other branch probably hides that title, so a recycled holder keeps it hidden. The drop fields right below already set visibility in both branches, and the pickup branch should do the same: make the title VISIBLE whenever the route is shown. The rides line concatenates consumed_rides directly, which is simply the wrong figure. I compute no_ofRides minus consumed_rides in the adapter, parsing both with toIntOrNull. If either count is missing or unparsable, the result is null and renders as "null". That matches how the other concatenated fields behave, rather than inventing a fallback number. I note this in a comment.

A test should buy a no-route package and check that its row shows the computed available rides and a GONE pickup title. It should then rebind that same holder to a route package, as scrolling would, and assert that the route text appears and the title is VISIBLE.